Many model classes, AlbumPhotoStateDomain among them, have toString methods that first copy every field into a local variable and then concatenate those locals. The copies add nothing and make the methods harder to read. Each toString should build its string straight from the fields, with unchanged output.

In AlbumPhotoStateDomain, toString copies userUid, currentPhaseCode, currentPhaseUid and album into locals. It then builds "AlbumPhotoStateDomain(userUid=..., currentPhaseCode=..., currentPhaseUid=..., album=...)" from those copies. The locals have the same names as the fields, so a reader has to check that nothing happens to them in between. Nothing does. The album local also uses the raw List type, which is only noise. I'll read this.userUid, this.currentPhaseCode, this.currentPhaseUid and this.album directly in one expression. That is better than keeping the locals with clearer names, because the locals serve no purpose at all.

The label text, the field order and the separators stay exactly as they are, so the output is the same. Null fields still print as "null" through concatenation. The same cleanup applies to AlbumPhotoStateResponse, the PostPregnancy, VerifyEmailOtp, VerifyPhoneOtp, ChangeEmail, DialogDay, CreateOvulation and UploadAlbum classes, and others. A test should check the exact toString string, including the case where fields are null.